The code that builds the save-content notifications (success, progress and error) is hard to read and hard to review. It configures the NotificationCompat builder through calls named only by single letters, such as b, e, g, a, c and f. Several of these names are overloaded, so you cannot tell which setting a line applies without tracing the argument types. Each builder call should read as the named setting it applies. The notifications must look and behave exactly as they do today, and no shown value should change.

Each of the three methods creates a NotificationCompat.Builder and configures it through a run of single-letter calls. The only way to tell what a call does is by its argument type. A String passed to b sets the title. An int passed to e sets the priority, and an int passed to g sets the visibility. A boolean passed to a means auto-cancel. A String passed to c sets the channel id, and a boolean passed to b marks a group summary. An int passed to f sets the small icon.

The progress method uses the boolean overloads as well. There c(true), g(false), d(true) and e(true) mean only-alert-once, no chronometer, ongoing and show-when. The success method also passes a PendingIntent to a, which sets the content intent. Because the same letter can mean a title in one place and a group-summary flag in another, a reviewer cannot safely change anything here.

I will call the builder's named setters instead: setContentTitle, setPriority, setVisibility, setAutoCancel, setChannelId, setGroupSummary, setSmallIcon, setContentIntent, setOnlyAlertOnce, setUsesChronometer, setOngoing and setShowWhen. I could instead leave the calls alone and add a comment on each line, the way the intent flags already carry FLAG_UPDATE_CURRENT-style notes. That approach keeps the confusing overloads, though, and the comments can drift away from the code. I will keep every argument as it is: priority 0, visibility 1, the drawable and the request code, so this stays a pure rename. Swapping the literals for constants can be a separate step. The main risk is mapping an overload by its letter rather than by its argument type. For example, g(int) and g(boolean) are unrelated, and so are e(int) and e(boolean), so I match each call on both.

Two calls in the progress method, a(String) with the processing text and a("progress"), probably set the content text and the category. I will leave them as they are for now rather than guess their meaning. The same rename applies to ChatNotifier2's summary builder, where a() becomes build(). Callers such as PublishService already use setProgress and build, so the builder type has to expose these names everywhere. Other uses of the builder still need a look.

A test should build each of the three notifications and check the result. It should cover the channel id, priority, visibility and small icon. It should also check the auto-cancel and group-summary flags on success and error, and the ongoing and only-alert-once flags on progress. It should confirm that the success notification has a content intent, so that a mis-mapped overload is caught.